The factory classes for the login-credentials and change-email-confirmation screens, and the scanner's switching provider, all type their dependencies with the shared provider interface currently called Provider2. That name is easy to confuse with classes like SwitchingProvider2 that implement it. The interface should take its new name everywhere these factories implement it, hold it in fields, accept it in constructors or cast to it. Wiring and runtime behaviour should not change, and every class in the dependency graph should still agree on one interface type.

Today every factory here implements Provider2 and stores its inputs as Provider2 fields. LoginCredentialsViewModel_Factory takes eight Provider2 arguments in a fixed order, and the fragment and router factories take one or two. SwitchingProvider2 also implements Provider2 and casts component fields such as application, bitmapFileStore and sapManager to Provider2 before calling get(). The interface has a single get() returning Object, and the code relies only on that. I am renaming the type to ExtendedMarker2. Because the change is a rename of one shared contract, every reference has to move together: the imports, the implements clauses, field and parameter types, the casts, and the // unnamed.Provider2 notes on the @Override annotations.

Wrapping the old type or keeping both names side by side would leave two provider contracts that the graph mixes. The casts in SwitchingProvider2 would then fail at runtime for any object that implements only one of them. So I am doing a plain rename with no adapter. The bodies of get() stay exactly as they are: the same constructor-argument order in the view-model factory, the same Fragment casts that throw ClassCastException on a wrong type, and the same case handling in SwitchingProvider2.

The edge cases are the implicit conversions. The fragment factories assign an ArgsHolder straight into an ExtendedMarker2 field, so ArgsHolder must implement the renamed interface, and I still need to check that. The same applies to whatever objects sit in the ServiceLocator2 fields that SwitchingProvider2 casts, since a miss there only shows up at runtime. The other files that reference Provider2 also need the same update. Tests should confirm that the project compiles, that each factory's get() returns the same kind of object as before, and that the SwitchingProvider2 cases for ids 1, 2 and 8 still resolve their component fields without a ClassCastException.